The banner pager adapter has some cleanup debt. Its dp-to-pixel helper divides by a bare 160 instead of the platform's baseline density. Its view lookups use casts that are no longer needed. Its scaling math uses a one-letter variable and redundant float casts. Most importantly, the click handler casts its context to MainActivity before opening a banner's deep link. That ties banners to one host screen and crashes if the context is anything else. I want this tidied with no change to banner sizing or click behaviour.

Today `convertDpToPixel` multiplies dp by `densityDpi / 160f`. The number is right, but it is a magic constant. Android already defines `DisplayMetrics.DENSITY_DEFAULT` for the baseline density, so I'll divide by that, cast to float, and the arithmetic stays the same. When a banner drawable loads, the image width is computed from a ratio called `p`, with explicit float casts on the drawable's intrinsic height and width. `height` is already a float, so both the division and the multiplication are floating-point without those casts. I'll rename `p` to `scale` and drop the casts. The resulting layout params are unchanged.

The real fragility is in `onClick`. It casts `context` to `MainActivity` just to pass it to `DeepLinkUtils.handleDeeplink`. If the adapter is ever built with another context, for example a different activity or a wrapped context, this throws a ClassCastException on tap. I'll pass the adapter's `activity` reference instead of casting. I still need to check that this field exists, is set in every constructor path, and has the type `handleDeeplink` expects. The analytics call after it stays as it is.

The `(MazImageView)` cast on `findViewById` is redundant now that the call is generic. The same applies to `SubscriptionActivity`, where the header image is passed to `ImageCoverHandler.loadImage`. There I'll also drop the now-unused `MazImageView` import. A test should check that `convertDpToPixel` returns the same values at several densities, that banner width and height are unchanged for a sample drawable, and that tapping a banner still opens the deep link and logs the GA event.